Users upgrading from an old install whose recent-watch store is still at schema version 1 end up with a store that cannot record or return watch progress: saving a movie's position and reading it back fails. The upgrade should leave a working, empty store, with old data discarded. A backup of all recent watches should also come out oldest first, so a restore rebuilds the list in its original order, while per-type lists stay newest first.

When oldVersion is below 2, onUpgrade points database at db and calls dropAllTables(). Going by the symptom, that does not leave a usable schema behind, so the next insert or lookup hits missing or outdated tables. The fix is to drop each table explicitly with IF EXISTS and then call onCreate(db) so the current schema is rebuilt. I drop TABLE_RECENT_WATCHES, TABLE_SERIES_RECENT_WATCH, and also table_series_recent_watch_without_episode by its literal name, since old installs may still carry it. IF EXISTS covers stores that never had some of these tables, such as a version-1 file holding only table_recent_watches(stream_id TEXT). Whether dropAllTables() is still needed anywhere else is worth a look. The existing try/catch stays as it is.

For the read path, "all" is the backup query. It has no userid filter and no selection args, and it currently sorts by id DESC, so a restore that inserts rows in cursor order reverses them. I sort it by rowid ascending so restored rows keep their original relative order. The per-type query switches to rowid DESC. rowid follows insertion order whatever the declared columns are, so it is probably the more reliable key, but I should confirm how id is defined in the current schema. The comment gets updated to state both orderings. A test should create a version-1 file with a bare table_recent_watches, open RecentWatchDatabase, insert a movie with a watch time, and check that getStreamWatchtime returns it.